The circle search results list no longer builds because its result row still calls the item view's old setter names. Circle search results should again show the circle logo, the circle icon on the right, the highlighted title and the notice line.

When binding, the adapter makes holder.view visible and then chains setters on it. It applies the scheme, turns off the header listener, and loads data.circleLogo as the header image. It also sets the ic_quanzi_1 icon tag, the title from data.highlightStyle, the Blk_4 title colour and the description. The row view's API has probably been reworked, so setHeaderMold, setHeaderData, setMoldTag and setTitle no longer resolve. setHeaderListener, setTitleStyle and setDescription stay as they are. I plan to map each call to its current counterpart rather than redesign the row.

The mapping is setStyleIfChanged for the scheme, loadAvatarOrCircle for the logo, setRightIcon for the circle icon, and setTitleHtml for the title. The HTML variant matters because highlightStyle carries highlight markup, and a plain-text setter would show the tags. This assumes every method in the chain still returns the view, which I need to confirm. The existing clear-after-bind logic for rebuilding the title stays untouched. Other callers of the old names probably need the same update. A test should bind a bean and check that the logo, right icon, rendered highlight, Blk_4 colour and description all appear. It should also check that a recycled holder with the same scheme still renders correctly.